The seniority screen, like several sibling screens, still calls the old dialog-button and toast APIs. These are buttonPrimaryText/buttonPrimaryClick/buttonPrimaryEnabled, the sideEffect slot, and ShowToastEffect with error/style. The shared components now expect a different vocabulary, so the screen drifts out of step with the rest. It needs to move onto the current shared API so it stays consistent with the other screens, with its behaviour unchanged.

Today SeniorityContent passes buttonPrimaryText, buttonPrimaryClick and buttonPrimaryEnabled to DialogButtons. It hands its error handling to a sideEffect slot, where ShowToastEffect gets error = viewState.error and a ToastStyle.default() style. The other screens being moved at the same time use the primaryText/onPrimaryClick/primaryEnabled naming. They use a toast slot in LeoScrollableContentPage or a bottomContent slot in ScrollWithFooter, and ShowToastEffect with visible plus a content lambda rendering ErrorToastMessage. So I rename the arguments one for one, keeping the same values. I swap style for content = { ErrorToastMessage() } so every screen shows the same error message composable. I also import ErrorToastMessage.

The view-data and view-state types now come from CQRenvoNixDetailsQuestionViewData and CQRenvoNixDetailsViewState. I import them under the old SeniorityDetails* aliases so the rest of the file keeps compiling untouched. Renaming every usage would be noisier, and the unclear CQRenvoNix prefix would spread through the body. The isLoading, nextButtonIsEnable and error fields are presumably still exposed by that state. That needs checking, as does whether error is a Boolean that visible accepts. A test should confirm that the confirm button reflects nextButtonIsEnable and the loading state. It should also confirm that the error toast appears and triggers onErrorDisplayed.